Screens have no header bar today, so there is no shared way to put a leading item, main content, a middle item and a trailing item in one row at the top of a screen. Add one so screens can build a consistent header. Drawing its colours, shape and elevation is not needed for now.

In Screens, entries like groupEntry are mostly empty. Nothing here can lay out a header row, so callers that want leading, content, middle and trailing pieces have nothing to call. I will add a headerBar with the full parameter list callers are likely to pass: modifier, content, alignment, the three optional slots, arrangement, background, content, border and shadow colours, shape, composer, changed and elevation. The body only lays the pieces out in a row through Views.layout with RowPolicies.rowPolicy. I pass the alignment parameter as the layout modifier, since the argument names and roles may not line up one to one. That is why the doc comment says the colours and shape aren't drawn, rather than half-supporting them.

The edge cases are the slot callbacks. Leading, middle and trailing may be null and are skipped when they are. Content always runs. The order in the row is fixed as leading, content, middle, trailing. The lambda returns kotlin.Unit.INSTANCE, and the related classes now import kotlin.Unit. A test should check that order, that null slots are skipped without error, and that content is always invoked.